The classes explore tab's analytics code still calls old names for the collection item's talent name and class type accessors, and for the course-card tracking call. These no longer line up with the shared item model and tracking manager, so the tab needs to follow them.

Today the tab reads the chef name with item.getTalentName() and passes an empty string when it is null. It switches on item.getClassType(), and only the exact strings "live" and "on-demand" fire an event. Row impressions go through trackClassCourseCard. The item model and tracking manager are probably being renamed at the same time, since the explore view model and the on-TV fragment are also moving to new tracker, intent-factory and listener names. So I point the tab at talentName, contentType and trackCourseCard rather than keep wrappers under the old names.

The behaviour should stay the same. The null fallback to "" stays, as do the exact-match rule and the row name and index arguments. I still need to check that contentType carries the same "live" and "on-demand" values that getClassType did, or the events would quietly stop firing. A test should pin down that each of those two strings still triggers its tracker call, and that a null or other-cased value sends nothing.